At daily closing, the till never asks the card terminal to clear its day. The terminal's transactions since the last clearing stay open, and there is no printed record of them. The daily closing should run the terminal's day-end clearing first and print the clearing receipt along with the Z-bon. Without this, card takings are never settled or documented at end of day.

ReceiptPrintRepository can already print a full ReceiptPrint through PrintUtils.printReceipt. It also has a private helper, providerReceipt(text), that turns the terminal's receipt text into a PaymentProviderReceipt with lines. Today that helper is only used to attach a terminal receipt to a sale's receipt. The day-end clearing has no sale behind it, so there is no ReceiptPrint to hang it on. What DailyClosingActivity needs is a way to print the terminal's text alone on the till's printer. I add printProviderReceipt(String text). It wraps providerReceipt(text) in a PaymentProviderReceiptPrint and hands that to PrintUtils.printPaymentProviderReceipt. It throws the same PrinterNotSetException and ModeNotSetException as print(), so the caller can handle a missing printer or mode the same way.

Alongside this, PaymentService gets dataClearing, and VrPaymePaymentService implements it. The activity calls it before closeDay, and passes null when there is no terminal. closeDay then has to skip printing when the clearing is null or has no customer receipt. The helper's handling of empty or null text still needs a look. A test should check that the clearing text reaches the print object line by line.